Calling askForBatteryStatus or askForFirmwareVersion on the two-way application layer can throw a NullPointerException when no secondary session exists yet, or when it has gone away. These requests should quietly do nothing in that case, so callers on other threads do not crash.

Right now both askForBatteryStatus and askForFirmwareVersion dereference the twoWaySession field directly. The class is Runnable, so the session is probably assigned and cleared on its own thread while these calls arrive from others. Before a session exists, or after it is torn down, the call throws. Even a plain null check on the field is not enough. The field could change between the check and the call, and without volatile another thread may not see the latest assignment at all.

So I will make twoWaySession volatile and, in each method, read it once into a local, null-check the local, and call through it. A lock would be heavier and would mean auditing every place the field is assigned. Dropping the request when there is no session seems fine, since the caller can ask again later. I still need to check whether other methods touch twoWaySession the same way. A test should call both methods before any session is set and expect no exception.